On the used-coupons screen, a failed request leaves a null result that is still handed to the JSON parser, which can crash or show garbage. Separately, once the empty-state view appears, it never hides again, even after coupons load on a later refresh. The screen should report a data error on failure and show the empty state only when the list is actually empty.

In the task's onPostExecute, the progress dialog is hidden and the pull-to-refresh is completed. Then result goes straight into JsonUtil.fromJson3 with MyCouponEntityResponse, even when it is null after a failed request. What fromJson3 does with null still needs a look, but the code right after it uses the response, so a null is probably not safe. I'll check result right after refreshComplete, show R.string.dataerr through showToast, and return. That keeps the dialog and refresh state cleaned up first and leaves the list unchanged, which seems better than clearing it on a network error.

The empty-view block only ever sets emptyview to VISIBLE when the adapter list is empty. Nothing sets it back, so after an empty load followed by a successful refresh, the empty view stays over the data. I'll add an else branch that sets it to GONE, guarded by getView() != null like the existing branch, because the fragment may be detached. A test should cover a null result (toast shown, no crash, list unchanged) and an empty load followed by a non-empty one (empty view hidden).